SharedData still goes through the local helpers MapSizes and TextJoin to size its map and build toString, while neighbouring mappers are moving to the standard Kotlin and Java calls. It should use standard-library equivalents with identical behaviour, so the codebase relies on one set of utilities.

Right now the SharedData constructor sizes its LinkedHashMap by passing CollectionSizes.collectionSizeOrDefault(items, 10) to MapSizes.mapCapacity, then applies a floor of 16. toString hands a prefix, a suffix and this.items to TextJoin.enclose. Both helpers are thin local wrappers whose exact contracts are unclear. Related classes such as ProductIndex are switching the same capacity call to kotlin.collections.MapsKt.mapCapacity, so I do the same here and keep the rest of the expression and the floor of 16 unchanged. For toString, plain concatenation of "SharedData(items=", the list and ")" says what is meant without another indirection.

The risk is in behaviour. I should confirm that MapSizes.mapCapacity computes the same value as MapsKt.mapCapacity, and that TextJoin.enclose does not format the list differently, for example by adding separators or quoting, or by handling null differently. With concatenation, a null list prints as "null". Other callers of MapSizes or TextJoin probably need the same treatment, which still needs a look. A test should pin the exact toString text for an empty list and for a non-empty list, and check that the map built from items keeps insertion order and contents.